After an image's title or description is edited and the server accepts the update, the locally stored image still shows the old title and text. The stored image should reflect the new values so the app displays what the user just saved.

In handleSuccessResult of UpdateImage, the Realm transaction looks up the image by imageID with BelsatroImageData.getImage. If it finds the row, it passes it straight back to copyToRealmOrUpdate. Nothing from the request is copied onto it, so the local cache keeps the old title and text even though the server took the new ones. The comment there admits this. The fix belongs in that same block: set the fields on imageData before writing it back.

Empty values need care. The comment I'm writing says empty values are left out of the form, so an empty imageTitle or imageText means "unchanged" and must not blank out the stored field. I'll guard each setter with CTextUtils.isEmpty, calling setTitle and setImage_text only for non-empty values. A missing row stays a no-op. The test should upload an image, update both fields, and check that getTitle and getImage_text return the new strings.